The callback adapter for kinds 4 and the else branch, the premium badge callback and the Crashlytics wiring still call types and members with unclear short names, such as mb.p0_2, mb.r0_2.b_2, nb.l_2, xs.b_2.c and an analyticsEventLogger assignment on the Crashlytics object. These do not line up with the ExoPlayer and Crashlytics APIs the app builds against, so the file is hard to read and fragile to keep building. It should use the libraries' real types and members and keep the same behaviour.

Today the kind 4 branch of invoke casts target to mb.p0_2 and calls C(playbackInfo.j) on a listener cast to mb.r0_2.b_2. The else branch casts to nb.l_2. I read these as ExoPlayer's PlaybackInfo, Player.Listener and AnalyticsListener, and j as probably the static metadata list. The Player.Listener callback that fits takes a MediaMetadata, so I build one with MediaMetadata.Builder().populateFromMetadata(playbackInfo.staticMetadata) and pass it to onMediaMetadataChanged. That matches the sibling DispatchingHandler, which now also calls onMediaMetadataChanged with a MediaMetadata. I only need to confirm that C really was the metadata callback. The premium-badge callback calls xs.b_2.c on the user session. I route that call through the app's own app.checks.Requirements.check with the same argument and leave the badge logic around it untouched.

For Crashlytics, breadcrumbSource keeps its plain property write. analyticsEventLogger is probably not publicly settable, so I write the declared field by reflection, as the other callbacks in this set do for private SDK members. The catch is that getDeclaredField only looks at the concrete class. If the field lives on a superclass or gets renamed, this throws at runtime instead of at compile time. Tests should check that kind 4 hands a Player.Listener metadata built from staticMetadata, that after wiring the Crashlytics field holds the same logger instance, and that the else branch still accepts an AnalyticsListener.